The video-shooting view gets its upload limit through an unclearly named class, `g43`, and its field `b`. The name says nothing about the purpose, which makes the timer code hard to read and maintain. The lookup should go through a clearly named provider, with the limit and timer behaviour unchanged.

Right now `startTimer` in `ShootVideoView` reads the upload limit from `g43.b.getUgcVideoUploadLimit()` and multiplies it by 60000L to get `maxDurationMillis`, since the limit is in minutes. The call works, but neither `g43` nor `b` tells a reader what it is. The class is being renamed to `ProviderModule`, with the field renamed to `bridgeCaller`, elsewhere in the project. So this file's import and call site have to follow, or it won't compile. I'm keeping the exact arithmetic and the `getUgcVideoUploadLimit()` method. The intent is a naming change only, not a behaviour change.

Other callers of `g43` probably exist and need the same update. I still need to search the project for them. No new edge cases come up. A quick check should confirm that a limit of 3 still gives 180000 ms for `maxDurationMillis`, and that the timer layout still becomes visible when `startTimer` runs.